The lightspeed line style is still exposed as `LineStyle`, while its siblings already follow the `TLsp` naming (`TLspFillStyle`, `TLspIconStyle`). Its accessors also have names that don't match what they return. `getBounds` gives the texture interpolation type, `getAnchor` gives the texture coordinates mode, and `setTransform` actually fills a caller's array with the texture matrix. Please expose the style under its public name, `TLspLineStyle`, with accessor names that say what they return. Builders, stylers and painters should work against it unchanged in behaviour, so users see one consistent API.

The builder is the main consumer of the line style's getters, so it is where the rename bites hardest. Today `copyFrom` checks `instanceof LineStyle` and then copies every property through the old accessors. The offset comes from `getOffset`, the texture image from `getImage`, and the repeat flag from `isTiled`. The interpolation type comes from `getBounds`, the texture mapping from `getAnchor`, and the effect hints from `getItems`. The texture matrix is read by calling `setTransform` on a fresh 16-element array. Anyone reading this has to know the mapping by heart, because `getBounds` feeding `applyInterpolationType` looks like a bug.

Once the style class becomes `TLspLineStyle` with descriptive accessors, the copy reads naturally. `getPixelOffset` feeds `setOffset`, `getTexture` feeds `applyTextureImage`, and `isRepeatTexture`, `getTextureInterpolationType` and `getTextureCoordinatesMode` feed their matching texture setters. `getTextureMatrixSFCT` fills the array, and `getEffectsHints` supplies the set that becomes the modifiers array. A deprecated `LineStyle` alias could keep old callers compiling. But the sibling styles already use `TLsp` names, and a second name would leave two types in `instanceof` checks like the one in `copyFrom`. A style of the old type would then be silently ignored. So I'm renaming outright and updating every call site.

The behaviour of `copyFrom` has to stay exactly as it is. Null and any other style type leave the builder untouched. For a line style, the texture setters always run, so the builder ends up with a texture even when the source used the shared default. I keep that, along with the comment describing it. The modifiers are still copied into a fresh array, so the builder's list never shares storage with the source style. The redundant second cast in the elevation-mode call could go, but it's harmless and I'll only rename it.

The default dash pattern is a subtle spot. `dashPattern` starts as the shared `defaultDashPattern` instance, and `toString` detects the default by identity, not equality. Both references must point at the same static on the renamed class, or every builder would start printing a dash pattern. The `toString` prefix also changes from "LineStyle" to "TLspLineStyle". Anything that compares that text probably needs a look.

Other code has to follow. `createLineStyle` now returns `TLspLineStyle`. `FramebufferBuilder` overrides it, so its return type must change too. Its `createFramebuffer()` presumably returns a subclass, which I should confirm still extends the renamed class. Call sites that use `createBuilder`/`newBuilder`, such as the dash-style helpers, the POL styler and the raster layer, need their imports and types updated, and so does `toBasicStroke`. `Batch`, which reads offset and width for hit-band computation, must switch to `getPixelOffset`. The POL styler and the raster layer also move to `ALspStyleCollector`, and `Batch` moves to `ALspStyleTargetProvider`. I'll go through the remaining references with the compiler.

For tests, I want a round trip: build a textured, dashed, offset style with effect hints and elevation mode, copy it into a fresh builder, and check every property matches. This includes the 16-value texture matrix and the hint set. Another test should show that `copyFrom(null)` and `copyFrom` with a fill style leave the builder unchanged. A third should check that `toString` omits the dash line for a fresh builder but includes it after `setDashPattern`, and starts with "TLspLineStyle". A last one should check that `FramebufferBuilder.createLineStyle` still returns a framebuffer instance.